The mobile cloud recharge request is now a real class, `RicaricaCloudMobileRequest`, but its endpoint mapping still uses a typed-out name string. If the class is renamed or moved, the mapping stops matching with no compile error and the call cannot find its `ricaricaCloudMobile` endpoint. The mapping should follow the class.

`NetworkConnection` keeps an `ENDPOINTS` map from a request's simple class name to a service operation. Most entries use `SomeTask.class.getSimpleName()`. A few, including the one for `ricaricaCloudMobile`, use hand-written strings. Until now no class stood behind that key. Now a `RicaricaCloudMobileRequest` task extending `ApiRequestTask` exists and posts through `new NetworkConnection(this)`. The lookup probably uses the task's runtime simple name, so the key must match the class name exactly. A literal only matches by coincidence, and the compiler will not catch a later rename. So I switch that entry to `RicaricaCloudMobileRequest.class.getSimpleName()`.

The other string keys, such as `NotificaRicaricaCloudMobileRequest` and `RestituisciMobileSmartcardRequest`, stay literals because they probably have no class yet. The existing `RechargeRequestTask` entry for `confermaRicaricaCloudMobile` also stays. Since the old `RechargeRequestTask` source now becomes this new class, I still need to check that a class with that name still exists and compiles. A test should check that a `RicaricaCloudMobileRequest` instance resolves to `ricaricaCloudMobile`.